When a user returns to the main screen from a club after sign-in and then rotates the device (or the screen is otherwise recreated), the main screen opens the club again. It should open the club only once, when it is first launched. Re-running the launch routing on every recreation traps the user in a loop back into the club.

MainActivity's setup runs on every onCreate. It reads the "type" extra from the launch intent, handles the "event_detailed" legacy notification flag, and calls checkOpenOtherPages, which, for the intent built at sign-in (type 0 with a club_item), starts Club2Activity. After recreation the system gives the activity the same intent again, so the routing fires a second time and the club opens again. The legacy flag set and the count clear also repeat. The simplest fix is to tell a fresh launch from a restore by whether savedInstanceState is null. I keep that in a field set in onCreate, then skip both the notification side effects and checkOpenOtherPages when restoring. Clearing the extras from the intent would also work, but it changes what the rest of the screen reads from the intent.

The test builds MainActivity from the sign-in intent, checks that Club2Activity is started, then recreates the activity and checks that nothing else is started.